Equality checks and null-parameter checks across the model and config classes call the opaque helper `n1.h`, through methods like `a`, `d` and `e`. Nobody can tell what those do without digging. They should use the standard, clearly named Kotlin intrinsics instead, and behaviour must stay exactly the same.

In BubbleState.equals, the string fields `code`, `name`, `city`, `country` and `timeZone` are compared through `n1.h.a`. The coordinates go through `Double.compare`. The name `n1.h.a` says nothing. From how it is used elsewhere, such as `n1.h.a(countValue, body.size() - 1)` and comparisons against `Boolean.TRUE`, it is probably a null-safe equality check. `kotlin.jvm.internal.Intrinsics.areEqual` is the readable equivalent. I am swapping call for call and not rewriting to `Objects.equals`, so the whole codebase uses one consistent helper. The same holds for `n1.h.e` and `n1.h.d`, which become `checkNotNullParameter` and `checkNotNullExpressionValue`.

I am keeping the `Double.compare` parts and the order of the short-circuit checks as they are. I still need to confirm that `n1.h.a` has the same semantics as `areEqual`, including when both sides are null. Other classes change the same way: Hotspot, CurrentLocationDetails, Result, UsageAnalytics, RouteShareCodec, TimeZoneMode and PoiTagsConfig. A test should pin equals and hashCode for BubbleState with null and non-null string fields, and with differing lat and lng.